When a cached effect zip is corrupt, tapping 制作 on the effect detail screen leaves the "资源加载中..." loading dialog up indefinitely and nothing happens. The bad file also stays cached, so every retry hits the same wall. A corrupt or unreadable download should close the loading dialog, open no editor, and be cleared so that it can be fetched again.

Today unzipAeFile checks isValidZipFile and, when it fails, simply returns. It never emits anything to the subscriber. openEditor is the only place the progress dialog is dismissed, so the dialog stays up and the user is stuck. The corrupt zip also stays at its cached path, so the next attempt probably finds it again instead of downloading a fresh copy. Separately, openEditor ignores the Boolean it receives. Even the ZipException path, which already reports false, ends up opening an editor on a folder that may be incomplete.

I'll have the invalid-zip branch delete the file at zipPath and call onNext(false) before returning. That matches how the ZipException case already reports failure, rather than inventing a second signal such as onError. Then openEditor keeps dismissing the dialog first and returns early unless the value is Boolean.TRUE. Any non-true value, null included, opens nothing. The delete result is ignored, which seems acceptable for a cache file. The comment above the Observable and the Javadoc on unzipAeFile both need updating to describe this. A test should write a non-zip file at the cached path for an effect, click makeButton, and wait for the file to disappear and the latest dialog to stop showing. It should then assert that no activity was started.